The `VideoStepInfo` composable takes two image parameters named `image1` and `image2`. From the signature alone, nobody can tell which is the small icon beside the time progress bar and which is the record/play button. Anyone wiring up this composable has to read its body to avoid swapping them, and the KDoc points readers to `[image2]`, which explains nothing. Please rename these parameters so each one says what it is for. The composable should behave exactly as it does today.

`VideoStepInfo` uses its two image ids in different ways. `image1` is drawn as a 24.dp `Icon`, tinted with `timeColor`, next to the `LinearProgressIndicator`. It appears only outside review and only when its value is greater than zero. `image2` is passed to `ImageButton` in both branches. In review it carries the `TASK_video_play` description, and otherwise it carries `TASK_video_record`. In both places it triggers `onPlayPause`. The problem is purely naming: nothing in `image1` or `image2` tells a caller which slot is which.

I'm naming them `timeImage` and `playPauseImage`. The first fits because the icon sits beside the time progress bar and takes the time color. The second matches the `onPlayPause` callback it is always paired with. I considered a name like `recordImage`, but the same parameter also serves as the play button in review, so play/pause covers both uses. I keep the `> 0` guard on the time icon unchanged, so passing 0 still hides it. The KDoc link moves to `[playPauseImage]` so it resolves correctly.

Renaming a parameter is only a source break for callers that pass these arguments by name. Positional callers keep compiling because the order and the `Int` types stay the same. I still need to search the project for every call to `VideoStepInfo` and update any named `image1 =` or `image2 =` arguments, probably in the video step screen. Behaviour does not change, so there is no new logic to test. At most, an existing UI test that renders this composable should still find the play and record buttons by their content descriptions, and should show no time icon when `timeImage` is 0.